The MD5 helper in CommonUtil fails when given an object that cannot be serialized. For such objects it should return an empty string, the same as when MD5 is unavailable, so callers get one predictable "no hash" result and no crash.

The hashing method gets an MD5 MessageDigest and feeds it the result of toByteArray(object), which is the object's Java serialized form. The only exception it catches is NoSuchAlgorithmException. When that happens, bytes is never assigned and the method falls through to returning an empty string. I believe toByteArray returns null when serialization fails, though I still need to confirm that in its body. If it does, digest.digest(null) is called, which probably throws a NullPointerException that nothing here catches.

My fix is to take the serialized data into a local first and call digest only when it is non-null. Leaving bytes unset then sends the method down the same empty-string path it already uses for a missing algorithm, and I update the comment on that return so it names both causes. I could catch a broader exception instead, but that would hide unrelated failures.

Tests should check that a non-serializable object gives "" and that serializable objects still give the same hex MD5 as before.